The search toolbar and several other Compose components import their alignment values from an unclear `unnamed` package, via names like `Alignment2` or `Alignment`, instead of the standard Compose UI alignment. Layout code should use the real framework type so it compiles consistently and reads as ordinary Compose.

Today `SearchToolbar` imports `unnamed.Alignment2` and uses `Alignment2.TopStart` as the Box's `contentAlignment` and `Alignment2.CenterVertically` as the Row's `verticalAlignment`. The name and package are unclear, and other components do the same thing under `unnamed.Alignment` or `unnamed.Alignment2`. Composables like Box and Row expect `androidx.compose.ui.Alignment` values, so the right fix is to import that type and reference its members directly. Wrapping or aliasing the odd type again would keep the confusion alive. The members used, `TopStart` and `CenterVertically`, exist with the same names on the Compose type, so call sites only need the class name changed.

The same swap is needed in the alphabetic list item, the info card, the redeem carousel and probably other files. Other `unnamed.*` imports, such as `Palette`, stay as they are for now. There is no new behaviour to test. A build plus existing UI tests on the "Search Toolbar" tag should confirm that placement is unchanged.